The track-info callback in Radio112077Closure16 calls static helpers on Radio112077 whose names (access$5000, access$5200, access$5400) say nothing about what they do. Anyone reading it has to look up each one. The calls should say what they reset, so the flow before showing the track-info dialog can be followed at a glance.

Right now, onTrackDetails removes dialog 3 and then calls access$5200, which sets pendingItem to null, and fills in the track fields; it then calls access$5000, which sets trackInfoScrollY to 0, sets showingTrackInfo, and calls access$5400, which sets infoTask to null. After that it shows dialog 2. The opaque names are the only problem. The behaviour is fine, so I'm only renaming: clearPendingItem, clearTrackInfoScrollY and clearTrackInfoTask, plus showTrackInfo in place of access$3100. I'll keep them as static helpers that take the activity, and keep their return types, so every call site stays a one-token swap.

These helpers are shared, so the rename has to reach every caller in one go. That includes Closure17 and the matching closures in the sibling Radio classes, which use the same names. Any caller I miss won't compile, so a full build is the check. No behaviour changes. The call order in each closure stays the same, and so do the null and zero resets. A test could confirm that after the callback, pendingItem and infoTask are null, the scroll offset is 0, and showingTrackInfo is true.